On the charging screen, the battery voltage is not shown correctly for users whose locale uses a decimal comma, such as German. The voltage is formatted as "4,1", parsing that fails, and the reading ends up in the error path. The voltage should display as a normal number in every locale, the same as in English.

Today the battery receiver reads EXTRA_VOLTAGE in millivolts and scales it by 0.001. It rounds the result with a DecimalFormat built from the "#.#" pattern and then feeds the string back through Double.valueOf. The DecimalFormat takes the default locale's symbols, so in a decimal-comma locale 4123 becomes "4,1". Double.valueOf only accepts a point, so it throws, and control lands in the catch instead of setting voltageView. The fix that fits the existing flow is to pin the format's symbols to Locale.US. Then the intermediate string always uses a point and the parse succeeds. I'm keeping the format-then-parse round trip so the change stays small. Rounding with plain arithmetic would also work but would rewrite more than needed.

The text "value + " V"" comes from Double.toString, which always uses a point, so the displayed text is the same in every locale. The test should set the default locale to Germany before building the activity with 4123 millivolts. It should assert that the voltage view shows the same text as under an English locale. The test should probably restore the default locale afterwards so other tests are unaffected.